The bandwidth sample in our adaptive bandwidth meter reads a DataSpec field that does not match ExoPlayer's public DataSpec API, so it does not build cleanly against the library. Samples should record the request's byte range using the library's real fields.

Both BandwidthSample constructors copy uri and position from the DataSpec, then fill dataEnd from dataSpec.limit. That name probably does not match a public field on com.google.android.exoplayer2.upstream.DataSpec. The neighbouring data sources are also moving from unclear short member names to the named API (httpBody, absoluteStreamPosition, position, length, key, flags, getResponseCode, getUri). So the right source here is dataSpec.length, the requested byte count. Both constructors need the same one-line fix, and I am not restructuring anything else.

One edge case matters. dataEnd now holds a length, not an end offset. It can also be the library's unset value when the request is open-ended. Code that reads dataEnd as an absolute end, or subtracts dataStart from it, still needs a look. A test should build a DataSpec with a known position and length and check that dataStart and dataEnd match those two values. It should cover both constructors.